Callers elsewhere in the app need to do three things through MsgCenterDataStore that it does not offer today. The first is sending a custom message of a given fx type (text, link or payload) from one user to another, optionally tied to a room. The second is marking a received gift message's effect as played, so it counts as read both in the list and in local storage. The third is getting the chat dialog presenter for a page. Without these, callers have to reach into the msg center helpers directly or cannot do the work at all.

MsgCenterDataStore is a static facade over the msg center DAOs. It already has a sendMsg that takes a SendMsgParams, fetches the MsgDao, and forwards the params only when the DAO is not null. It also has a getSenderInfo lookup. Callers that want a custom-typed message would have to build SendMsgParams themselves. Nothing here touches a message's read state, and nothing hands out a chat dialog presenter. I want these entry points on the store so callers keep depending only on this class.

For the custom message I build the params with SendMsgParams.create(kugouIdTo, fxMsgType), then set fromKugouId, roomId and msgTextContent, and pass them through the existing sendMsg. That way the null-DAO guard stays in one place. A roomId of 0 means outside a room, and I note that in the doc comment rather than adding a separate overload.

For the gift effect I take the played flag and the MsgEntityBaseForUI. A null message returns early. Otherwise I set its read flag to 1 when played and 0 when not, then persist it with the DAO's saveMsg if a DAO is there. Mutating the in-memory entity first keeps the list consistent even when the DAO is missing.

The presenter factory takes an Activity and a ChatHost and returns dao.createChatDialog(activity, host), or null when there is no DAO. Callers must handle null while the chat factory is not ready. The method is named simply create, which is terse for a data store; I keep it, but the name is a little unclear on its own.

I need to confirm that MsgDao actually exposes saveMsg and createChatDialog with these signatures. The new imports are Activity, MsgEntityBaseForUI, ChatHost and ChatPresenterBase. Tests should cover three things. First, sendCustomMsg must produce params carrying the given type, from id, to id, room id and text. Second, setGiftEffectPlayed must set the read flag to 1 or 0 and save the message, and must do nothing for a null message. Third, create must return null without throwing when getMsgDao yields null.